The AssetMetadata message types its unknown fields with an unclear type, n_2, imported from Cc. The sibling messages in melbedor and auth.mgmt do the same. These classes extend Wire's Message and hand unknownFields to it, so they should use the standard okio ByteString for that parameter. That keeps the generated models consistent with Wire and readable for anyone calling the constructor, copy or redact.

AssetMetadata takes unknownFields as an n_2 defaulting to n_2.EMPTY and passes it to Message<AssetMetadata, Nothing>(ADAPTER, unknownFields). Its copy function exposes the same n_2 parameter, and the adapter's redact resets unknownFields to n_2.EMPTY after redacting create_time and last_use_time through ProtoAdapter.INSTANT::redact. The type name is unclear. Since the value flows straight into Wire's Message, the natural type is okio.ByteString. I will swap the import and use ByteString and ByteString.EMPTY in the constructor default, in copy's parameter type and in redact.

I am not adding a typealias from n_2 to ByteString. The same pattern repeats across CreateWorkspaceRequest, DeleteAssetRequest, GetUserRequest, CreateStripeCustomerResponse and others, and an alias would leave the unclear name in every public signature. Instead I will make the same replacement in each of those files. Anything that still references n_2 needs a look, because those uses will stop compiling once the imports are gone. Nothing about field handling changes: the copy argument order and the redaction of the two INSTANT fields stay as they are. A test should check three things. A default-constructed AssetMetadata has empty unknownFields. copy keeps a non-empty ByteString. redact returns ByteString.EMPTY for unknownFields while still redacting create_time and last_use_time.